The important-message coroutines read the view model's message source (`textProcessor` or `categoryAdapter`) as an `ImportantMessageAdapter` from the UI notes package. The view models now expose that source as the storage-layer `ImportantMessageStore`, so these lambdas no longer type-check. They need to compile and keep their filtering and sharing behaviour.

In this filter lambda, `invokeSuspend` takes `viewModel.textProcessor` into a local typed as `app.ui.notes.ImportantMessageAdapter`. It then decides on the favorite branch from the title category, where a null category counts as not favorite. The view model's field is now an `ImportantMessageStore` from `app.storage`, so the declared type and the import are wrong. The fix is to retype the local and swap the import. The favorite check and the calls made on the object should stay as they are, on the assumption that the store exposes the same methods. That assumption still needs a check against the store's API.

I could rename the local `importantMessageAdapter` as well. I'm keeping the name so the edit stays minimal. The same retyping applies to the detail-share, note-share and note-filter lambdas. It also applies to the view models that alias the store in their imports. A test should filter with a favorite category and with a null category, and check that each takes the expected branch.